The purchase goods-detail dialog does not build against the current base dialog and Android APIs, which blocks the phone module from compiling. It should compile again and keep its behaviour: it shares the parent fragment's purchase view model, and tapping the quantity or price field selects the existing value so typing replaces it.

The dialog overrides viewBinding as a Kotlin property. The base class probably declares it as a getViewBinding() method, so that override matches nothing. Other screens, such as the new stock dialog and DrpSearchGoodsFragment, override getViewBinding(), so I do the same here. The viewModels call passes the owner as a trailing lambda. A trailing lambda binds to the last parameter, which is probably factoryProducer and not the owner. So I name it ownerProducer, so that requireParentFragment() really becomes the store owner and the dialog gets the hosting fragment's PurchaseViewModel instance, along with its priceMoreThan flag.

The selectAllOnFocus assignments fail because TextView only has setSelectAllOnFocus and no matching getter, so Kotlin offers no property syntax for it. Calling the setter directly keeps the select-all behaviour on numEt and priceEt. The rest of init stays as it is.

A check should confirm that the module compiles and that the dialog, shown as a child, reads the same view model instance as its parent. It should also confirm that focusing either field selects its text.